Tapping the delivery-fee row in the merchant page's cart panel opens the fee-info sheet, but when the row shows a progress banner toward free delivery, the order-progress dialog also opens on top. The user gets two overlays from one tap. The fee row should open only the fee-info sheet. When the row has no banner, a tap should show the order's progress toward free delivery instead of doing nothing.

In CartPanel, the click listener on deliveryFeeView switches on deliveryState. For DeliveryViewState.Show it calls deliveryFeeClickListener with the delivery info. Then, if that info is a DeliveryBannerState.Progress, it also calls orderProgressClickListener. DeliveryViewState.Hide does nothing. So with a progress banner, one tap fires both callbacks. The progress callback probably ends up opening OrderInfoDialog next to DeliveryFeeInfoBottomSheet. The fix belongs in the panel, because that is where the second callback is triggered. I could make the host fragment ignore the progress callback while the fee sheet is open, but that would be timing-dependent and would hide the real cause. Instead, Show triggers only deliveryFeeClickListener. The progress callback moves to the Hide branch, so the row stays useful when no banner is shown. Whether the host wires orderProgressClickListener the way that branch expects still needs a look.

The merchant-page job test already taps the fee row with a product in the cart. It then checks the child fragments for DeliveryFeeInfoBottomSheet. That check is weak: it would pass even if the order dialog opened as well. I will tighten it so it requires the fee sheet to be present and no OrderInfoDialog among the open fragments. I will import that dialog and update the class KDoc to say the fee-info sheet opens alone.